Some of our Robolectric tests duplicate harness logic. One test in StartTest needs the splash screen and its registration service run only until its own condition holds. It copies the whole splash setup inline instead of using the shared helper. Tapping through a category and sub-category to its word list is private to DialogTest, so BrowseTest repeats the taps by hand. Shared helpers should cover both, so the tests stay short and stay in step when the app's start-up changes.

Right now the base class's splash() builds SplashScreenActivity and then starts the service it requested, RegistrationIntentService. It idles until splash.isFinishing(), then pauses, stops and destroys the controller. The StartTest case about a load being abandoned when the app closes can't wait for the splash to finish. It has to stop as soon as a load has been queued, so it repeats every step with its own idleUntil condition. I'll add an overload that takes a Callable<Boolean>. When one is given, the idle loop uses it instead of isFinishing(). The no-argument splash() passes null, so existing callers behave exactly as before. The inner call() then needs to declare throws Exception, because the user's callable may throw. The teardown stays the same on both paths, so the early-stop test still gets a destroyed splash, which is the "closed" state it relies on. StartTest can then drop its now-unused imports.

The words(main, cat, sub) helper moves from DialogTest into the base class as protected static, unchanged, and BrowseTest's drink-list test uses it. What needs pinning down is that every existing test keeps passing: splash() with no argument must still wait for finishing, the StartTest case must still see 15 rows on the next start, and BrowseTest must still see น้ำ and ชา.